In the TV search popup, when no remote (far) device is found, or no device is found at all, the far device list is hidden but nothing appears in its place. The "no far device" placeholder should appear in both cases, so users see why the section is empty.

Right now setCurShowView changes only the views each state names. For TYPE_IS_NO_FAR_DEVICE it only sets mLlHaveFarDevice to GONE. For TYPE_IS_NO_DEVICE it hides the far list, shows mLlNoDlnarDevice, hides the DLNA recycler view and sets the "equipment not found" header. Neither state ever makes mLlNoFarDevice visible. So unless some earlier state left it showing, the far section ends up blank. The fix is to set mLlNoFarDevice to VISIBLE in both states, next to hiding the far list. I'm keeping the current style of touching only named views rather than resetting every view at the top of the method, because other states probably rely on leaving the rest alone.

The method's doc comment uses NO_FAR as its example, so I'll update it to say NO_FAR also shows its placeholder. I still need to check that the state showing far devices hides mLlNoFarDevice again. Otherwise the placeholder could stay visible after a device turns up. A test should move through no-far or no-device into a have-far state and check that the two far views are never visible together.